Three bugs show up when working with project files. Saving writes the file into the original project's directory instead of the folder the user picked in the save dialog, and the status message names that wrong location. Checking a second project keeps the module classes found in the one checked before. A module count of 10 or more is read wrongly. Each of these should behave correctly.

In the save routine I store _savefilepath in the prefs so the next dialog opens there. But the output stream is opened with _initialfilepath, and the status label is built from _initialfilepath too. So the chosen folder is remembered but ignored, and the file lands beside the project that was loaded. Opening the output, and building the message, from _savefilepath fixes both. When the user saves into the project's own folder the two paths are the same, so that case does not change.

In the check routine, _classfiles is never cleared, so entries from an earlier file pile up. I'll reinitialise it at the start of each check rather than in the caller, so every entry point gets a clean list. The module count is matched with "\\d", which returns only the first digit: "NumberOfModules=12" becomes 1, and the wrong modules get read after it. Using "\\d+" reads the whole number, and the zero check still works. Tests should cover saving to a different folder, checking two projects in a row, and a count of 10 or more.